The management center's card slot count is hard-coded as 4 in several places: the screen that draws the slot boxes, the menu that adds the slots, and the shift-click logic. If one copy changes and the others do not, slots and their drawn boxes fall out of step. The count should have one authoritative value that all three follow.

Right now the screen's background loop draws a box for each of four card slots at leftPos + 8 + i * 18, topPos + 150. The menu adds four card slots at 8 + index * 18, 150, and quickMoveStack sets cardSlots to 4 when a center exists. The comments already say these must match, but nothing enforces it. I'll have all three read a single constant, CARD_SLOTS, on the block entity. The slot count really belongs to the block entity because it owns cardContainer, so the container size should probably use the same constant too. That needs checking in the block entity itself.

In the screen, the loop bound switches to the constant and the comment drops the literal "(4)". The menu keeps zero card slots when center is null. A test should confirm that the menu adds CARD_SLOTS card slots, that shift-click ranges begin at CARD_SLOTS, and that the screen draws the same number of boxes.